Image-understanding answers and errors reach the result listener on whatever thread the LLM's callback uses. The listener sets the view model's LiveData, so the image-understanding chat screen can fail or misbehave. Results and errors should be delivered on the main thread.

Right now, in ImageUnderstandModel, the async callbacks call resultListener.onResult and resultListener.onError directly, on the thread the model hands its answers and errors back on. That is probably a worker thread. The listener is the view model, which sets LiveData. Calling setValue off the main thread throws, and that is likely the cause. I could have the view model switch to postValue instead. But the model is the one place that knows the callback is asynchronous, so I'll marshal there with ThreadUtil.getInstance().postToMain for both the result and the error path. Every listener then gets main-thread delivery.

The null check on resultListener still happens on the callback thread. The lambdas capture status and content (or errCode and errDesc), sid and usrContext, and cast usrContext to String inside the lambda. The cast to String still holds only for calls that came through startChat's arun. Because delivery is now posted, it no longer runs synchronously inside the callback. Callers that expected synchronous delivery probably need a look.

A test should open the image-understanding screen, ask a question, and check that the answer and any error show up in the chat list after the main looper idles, without a thread exception.